When a member search finishes after the user has already left the member search screen, its result can still reach that screen. The pending job can keep the closed screen in memory, and it can restart the member list loading while the screen is finishing. Results for a closed or closing search screen should be dropped quietly. A running search should never keep the screen alive.

The member search screen starts a team-admin search job and needs to learn its result code. Today that job probably reports through a receiver that holds the activity strongly, so the activity cannot be collected while the job is in flight. A late result also reaches an activity that may already be finishing. I want a static nested receiver, SearchMembersResultReceiver, built on the shared WeakRefResultReceiver, which keeps the host weakly. The presenter's add-user receiver is getting the same treatment. onResult casts the host to the activity and hands off to notifyActivity. notifyActivity returns early when the activity is null or isFinishing(). Otherwise it calls onSearchMembersFinished(resultCode) and ignores resultData. A static class with a weak host fits better than an anonymous or inner receiver, because either of those would capture the activity again.

Other places still need a look. The code that starts the search must build this receiver with the activity and a Handler. onSearchMembersFinished must exist and contain the loader restart. I also need to confirm that Handler and Bundle are already imported in this file. Tests should cover three cases for notifyActivity. A null activity and a finishing activity must both produce no callback. A live activity must receive the exact result code.